The code that builds local video clips from the MediaStore cursor is hard to read and easy to get wrong. The variable holding the column index for the file path is named as if it held the path itself. When each clip is created, its status is a hand-typed "none" string instead of the shared value that the Clip class defines. A typo in that literal would go unnoticed and break comparisons elsewhere. The goal is clearer naming and a status value that matches what the rest of the code uses, with no change in behaviour.

Right now the loop over videoCursor stores the index of the DATA column in a local called filePath and then reads the string with getString(filePath). Every other index here is named with a Column suffix: idColumn, dateTakenColumn, dateModifiedColumn, durationColumn. So filePath reads like a path and invites mistakes like passing the index where a path is expected. I'll rename it to filePathColumn and update its one use where thisFile is read. The value and the behaviour stay the same.

The other issue is the literal "none" passed as the third argument to the Clip constructor. The Clip class has a NONE constant for this status. Using Clip.NONE ties the value to one definition, so any code that compares a clip's status against Clip.NONE stays consistent. I should check that Clip.NONE really holds "none". Otherwise clips already stored or compared by string could behave differently. I also need to look for other places that still pass or compare the raw "none" and could drift apart.

A nearby cleanup in MoJo swaps a bare 0 for Context.MODE_PRIVATE in getSharedPreferences. That is the same kind of magic-value fix. Both changes are meant to be behaviour-neutral. A test should pin down that a clip built from a cursor row has its file taken from the DATA column and a status equal to Clip.NONE, so a later change to either is caught.